The map screens pass bare numbers to the AMap SDK. MapActivity9 sets the location-dot mode as 1 and treats a POI search code of 1000 as success. Readers have to know the SDK's numbering to follow this. The calls should state their meaning through the SDK's own named values, with no change in behaviour, and the same should hold across the other map screens.

In MapActivity9 the blue-dot style is set with myLocationType(1). The poiSearch callback accepts results only when rCode == 1000, poiResult is non-null and the list is non-empty. Both numbers are SDK magic values. In MyLocationStyle, 1 is LOCATION_TYPE_LOCATE: locate once and move the camera to the user. For the services search API, 1000 is AMapException.CODE_AMAP_SUCCESS. I'll swap in those constants and add the AMapException import. The compiled behaviour stays the same, because the constants hold the same values. The stale-search guard (search != poiSearch) and the null and empty checks stay as they are.

I'm using the SDK's constants rather than defining local ones, so meaning and value stay tied to the library. The same cleanup goes into the sibling screens. Those use LOCATION_TYPE_SHOW where they had 0, AMapLocation.LOCATION_SUCCESS where they compared getErrorCode() with 0, and BannerConfig constants for the banner style and indicator gravity. The key check is that each constant really equals the literal it replaces: LOCATE is 1, SHOW is 0, and CODE_AMAP_SUCCESS is 1000. A test or a manual run should confirm that the dot still locates once and that POI markers still appear on a successful search.